The order detail screen crashes when a bid that is not a valid number is entered for a "竞价" order, and it leaves its background thread and handler messages running after the activity is destroyed. Bad input should show a toast asking for a bid. Closing the screen should stop pending work that would otherwise touch the dead activity.

In the submit path, when tradType is "竞价" and both money and price are non-empty, the code calls Double.parseDouble on each without a guard. Input such as a lone "." or other non-numeric text throws NumberFormatException and kills the activity. I'm wrapping the comparison in a try/catch. On a parse failure it shows "请输入出价" and returns, the same way the over-limit branch already returns. The existing "我的出价不能超过最高限价" check stays as it is. A bad price value from mData would also land in this catch. That is probably acceptable, but it is worth a look.

onDestroy currently only calls super. mThread keeps running, and mHandler and submitHandler can still deliver messages to a destroyed activity, which risks leaks or crashes. I'm adding an interrupt of mThread when it is non-null and clearing both handlers with removeCallbacksAndMessages(null). The sibling detail and select activities get the same cleanup. A test should check that non-numeric money gives the toast with no crash, and that no handler callback runs after onDestroy.